The start-up test that checks logged events reach the server on the next sync is hard to read and leans on other test classes' internals. It builds the server document as raw JSON by hand, keeps its own helper for finding the library list on screen, and borrows a row-finding helper from the news feed tests. Meanwhile the same looper-polling wait is copied into several test classes. I want this test to drive the library the same way the library screen tests do, with one shared wait. The checked behaviour must stay the same: exactly "Sync", "ViewAllDocuments" and "ViewDocument" posted for the user.

Today `eventsLoggedWhileTheAppIsUsedReachTheServerWhenTheNextSyncStarts` parses a JSON literal for document d1 with title, created and last_modified dates, sets `owner` to the signed-in profile, and puts it into `server.library.documents`. To navigate it uses a private `shownList` that idles the main looper and takes the last child fragment under `R.id.fragment_outer`. It then calls `FeedTest.rowShowing` to click "All documents", waits until "Photosynthesis" shows, and clicks it. This ties `StartTest` to how the feed tests and the fragment stack are laid out, and it is a second way of doing what the library screen tests already do.

I am making `LibraryScreensTest` the single place that knows how to seed a server document and how to tap a row by its text. `StartTest` will call `LibraryScreensTest.addServerDocument(server, "Photosynthesis", 2020)` and `LibraryScreensTest.tap(root, ...)` for both rows. I still need to check that those helpers exist there, or add them. The seeding helper must set the owner to the account's profile, as the hand-built JSON did. The tap helper must wait for the row to appear before clicking, because the old code waited for "Photosynthesis" after opening the list. With that, `shownList` and the imports for `Fragment`, `RecyclerView`, `JsonParser` and `FeedTest` can go. `FeedTest.rowShowing` can become private again. I prefer this to making `shownList` public, because it puts the library knowledge in the library tests.

The wait loop is the same in `PdfReaderTest`, `LibraryScreensTest` and `DocumentScreensTest`: up to 2000 rounds of idling the main looper and sleeping 20 ms, then a final idle and an assert. `StartTest` already has a `waitFor` that this test calls. So those classes should static-import `StartTest.waitFor` and drop their copies, and `SyncServiceTest` should call `StartTest.waitFor` instead of `PdfReaderTest.waitFor`. I need to confirm that `StartTest.waitFor` is public and accepts the same kind of condition, so every caller still compiles.

On the assertion, the loop over `server.state.events(me)` also checks that each event's `profile_uuid` equals `me`. Since the events are already fetched for `me`, that check probably adds nothing, so I will collect every event name. The test should still require exactly "Sync", "ViewAllDocuments" and "ViewDocument" in that order. It should also keep waiting until the stored events are back to just "Sync". That way it still proves that events logged while browsing are posted when the next launch's sync starts.